The ambient presenter, like its sibling presenters, is written with names that say nothing. The lifecycle field is typed as `l.i_2<c.h.a.a_2>`. Each request chain calls `.a(l.a.b.a_2.a())`, `.b(l.h.a_2.c())` and `.a(...)`. Only the comments tell a reader that these calls pick the main thread and the io scheduler. That makes the threading hard to review and easy to break. I want these presenters to use the plain RxJava, RxAndroid and RxLifecycle API names, so the code reads for itself. Nothing about how requests run should change.

In `AmbientPresenter`, the lifecycle is typed as `l.i_2<c.h.a.a_2>`. `postState`, `saveAmbient` and `fetchMeta` each take the observable from their use case and chain `.a(l.a.b.a_2.a())`, then `.b(l.h.a_2.c())`, then `.a(subscriber)`. Each method carries the comment "observe on the main thread, subscribe on the io scheduler". Matching that comment to the call order, `.a` is probably `observeOn` with `AndroidSchedulers.mainThread()`, and `.b` is probably `subscribeOn` with `Schedulers.io()`. The final `.a` is `subscribe`, and the lifecycle type is probably `rx.Observable<com.trello.rxlifecycle.ActivityEvent>`. Because the names are opaque, the comment is the only clue, and that is the real problem.

I will rewrite each chain with those names and keep the same order: `observeOn`, then `subscribeOn`, then `subscribe` with the same subscriber instances. Keeping the order means the scheduling behaviour is the same as today. Reordering for style could hide a behaviour change inside a rename, so I will not do that here. In these Kotlin presenters I use fully qualified names instead of adding imports. That keeps the edit local and matches how `AirStatusPresenterImpl` and `DayNightPresenterImpl` are being written. `TutorialPresenter` is Java, so there I switch its imports instead. I leave the existing `!!` on `buildPatchBody` in `saveAmbient` as it is.

The same rename has to reach every presenter that shares this pattern. That covers the lifecycle constructor parameter, plus `BehaviorSubject`, `RxSharedPreferences` and `Preference` in the tutorial presenter. I still need to check that the code that constructs these presenters passes a value of the renamed lifecycle type. A test should confirm that each method still delivers to its subscriber. With the schedulers overridden through RxJava and RxAndroid hooks, it should check that results arrive on the main-thread scheduler and that subscription happens on io.